The Titlebar view configures its support ActionBar through single-letter methods (b, a, c) instead of the public AppCompat API. It is unclear what these calls do, and they may not resolve against the real ActionBar class. The back arrow, home button and home display setup should use the standard, readable ActionBar methods, with the existing behaviour kept.

Right now Titlebar sets up its ActionBar in two places. In the styled-attribute path it reads kits_showLeftArrow, which defaults to true, and passes it to actionBar.b and actionBar.a. In the AppCompatActivity path it calls setSupportActionBar(toolbar), gets the support ActionBar, and calls b(true), a(true) and c(true). The Chinese comment on the first call says it controls whether the top-left back arrow is shown. From that comment I read b as setDisplayHomeAsUpEnabled, a as setHomeButtonEnabled and c as setDisplayShowHomeEnabled. These names are unclear and won't reliably map to androidx ActionBar methods, so I'm swapping in the named public methods with the same arguments.

The meaning stays the same. The arrow and home button follow showLeftArrow in the attribute path and are always on in the activity path. The navigation click listener stays as it is. Other files have one-letter calls too, so I still need to check how those are being handled. A test should confirm that showLeftArrow=false hides the up arrow and that the default shows it.